DeploymentHelper does not build cleanly in the support module. It pulls its newline constant from an outside platform utility library that we no longer want to depend on. The last block of static trace join-point fields, 142 through 165, is declared final but never assigned. Its import of the remote-access `ProgramOutput` gets in the way of a command-result type that is about to live in DeploymentHelper's own package. Classes in the support package also need to report "back-level" version messages but cannot reach DeploymentHelper's helpers for that. The class should compile on its own and those messages should be usable from other packages.

Right now DeploymentHelper sets `sNEWLN` from `com.ibm.cftk.shared.util.platform.PlatformBase.NEW_LINE`. That is the only reason the class touches that library, and we want it out of the build path. `System.getProperty("line.separator")` gives the platform newline directly. SupportBase's own static initializer is getting the same expression, so both classes would agree. I expect the value on each platform to be the same as before, but I should confirm that PlatformBase did not special-case anything like OS/400 before I rely on that.

The trace fields `ajc$tjp_142` to `ajc$tjp_165` are `private static final` with no assignment anywhere in the class, which the compiler rejects. I'll add a static initializer that builds a `Factory` for "DeploymentHelper.java" and creates each static part with `makeSJP`. Every field needs the right kind. Method executions carry the method name, modifiers, parameter types and names, and return type. Exception handlers carry the `java.lang.Exception` catch signature. Each also gets its line number, and these have to match the methods they describe: `getQualifiedTiedVariableValue`, `isVersionSupported`, the response-file getters and setters, `unPackJar`, `getDecryptedValue`, `isPortRegistered`, `getDeploymentWizardSpecificationVersion`, and the rest. The numbering is unusual, but I'll keep it as it is, because the trace aspect presumably refers to these fields by name. SupportHelper and SupportBase have the same gap and get matching blocks, so the support package stays consistent.

A small `ProgramOutput` class is coming into `com.ibm.jsdt.support.deploymenthelper` to hold a command's command line, stdout, stderr, return code and exception. A single-type import of `com.ibm.tivoli.remoteaccess.ProgramOutput` would shadow that same-package class, so every bare `ProgramOutput` in DeploymentHelper would quietly mean the Tivoli type. I'll drop the import and fully qualify the Tivoli type at its one use, the local `po` in the non-OS/400 remote branch. Renaming the new class would avoid the clash, but that name suits what it holds, and there is only one Tivoli reference. Any other bare uses in the class still need a check, so none of them silently switches types.

`getBackLevelJsdtMessage` and `getBackLevelDeployerMessage` are `protected static`. SupportBase lives in `com.ibm.jsdt.support`, and even though it extends `Base`, it is not a subclass of DeploymentHelper. So it cannot call those helpers, and it now imports DeploymentHelper to do exactly that. Making both `public` is the smallest change. The alternative is copying the `getResourceString` calls for "BACK_LEVEL_JSDT" and "BACK_LEVEL_DEPLOYER" into SupportBase, which would duplicate the message keys and the `getAgentRelease()` lookup. Widening visibility cannot break existing callers.

One thing to watch is class-initialization order. SupportBase now references DeploymentHelper, and both extend `Base`. A circular static-init dependency could leave `sNEWLN` or a join-point field null during early logging. Both values are assigned in straightforward static blocks, which lowers the risk, but I still want to exercise the first use from SupportBase.

For tests, I'd check that `DeploymentHelper.sNEWLN` equals the `line.separator` property. I'd load the class and confirm the trace aspect fires for one of the affected methods, such as `isIpv6Address`, without a null static part. I'd call `getBackLevelDeployerMessage` from a class in `com.ibm.jsdt.support` and confirm the method name and version appear in the result. I'd also build the package to confirm that a bare `ProgramOutput` now resolves to the package's own class.